A key or door definition whose folder name differs from its id loses its local files. If a key with id brass_key sits in a folder named aaa_copy, its icon is looked for in a folder named after the id, so it never reaches the generated resource pack. Doors with a local sound in such a folder have the same problem. Assets should always come from the folder the definition was actually loaded from, whatever that folder is called, so that copying or renaming a definition folder keeps working.

Today DoorDefinitionManager.directoryFor(id) just returns doorsDirectory.resolve(id). That assumes the folder is named after the id, which nothing enforces. The id comes from the JSON, and while parsing the loader already has the real folder as file.getParent(). The key manager probably makes the same assumption when it copies icons into the pack. So a renamed or duplicated folder parses fine but its icon or sound is never found.

Validation already works from the parent directory, so the parser knows the right folder. I record it per id at the point where a definition is accepted, in a DIRECTORIES map in each manager, and clear it on every reload with the other maps. For doors, directoryFor reads from that map and falls back to the id-based path for unknown ids, so callers that look up a missing id behave as before. I could instead require folder names to match ids, but that would reject layouts that load correctly today. In the key manager I also replace the static imports from DoorDefinitionManager with qualified calls, which makes it clear where each helper comes from.

The tests should use a folder name that is not the id: aaa_copy holding brass_key's icon, and aaa_copy holding bell's ring.ogg. Then the pack must contain generated_keys/brass_key.png and the door's sound. The name also sorts first, which matters because sorted paths decide duplicate ids. I also want to pin that lockAppearance("") still falls back to the default "key" lock.